The main menu offers New Campaign, Random Game, Settings and End, but it gives no way to reach the tutorials. New players cannot learn the game from the title screen. The main menu should have a Tutorials entry that opens the tutorial list.

When there is no saved campaign, the main-menu case in LogoCanvas builds four items: NEW_CAMPAIGN, RANDOM_GAME with AC_START_SKIRMISH, SETTINGS with MENU_SETTINGS, and END with AC_EXIT. The action items have type 1. SETTINGS has type 0 because its data is a submenu code. Tutorials is a submenu in the same way, so it gets a type-0 item with a localized "TUTORIALS" string and MENU_TUTORIALS as its data. I place it between RANDOM_GAME and SETTINGS so that the game modes stay together. MENU_TUTORIALS, its menu contents and the locale string still have to exist elsewhere, and I need to check that each locale defines "TUTORIALS".

The new slot moves SETTINGS and END down by one, which breaks the existing tests. The main-menu test should expect 5 items, with MENU_TUTORIALS at index 2, MENU_SETTINGS at 3 and AC_EXIT at 4. The settings test needs three DOWN presses instead of two. The loop that presses DOWN until it reaches END should be capped at MenuItem.count, so a reordered menu fails the test instead of hanging it. A campaign test should open the tutorials from this entry.